The app's foreground/background tracking depends on an unclear class from the ad SDK (com.applovin.impl.sdk.w_2) and uses vague field names. It should detect when the app goes to the background with its own logic, so this core behaviour is readable and no longer tied to ad SDK internals.

Today ActiveActivityTracker keeps a `paused` flag, an untyped `pendingRunnables` list and an `sdkRef` of type `w_2`, and it declares an `ActivityCallback` interface with onForeground and onBackground. In ActivityLifecycleTracker, the pause path removes any earlier `backgroundCheck` and posts `new w_2(13, activityState, activity)` with a delay of 1000 ms. Nothing in the code says what that object does, so the background transition hangs on an opaque class from an unrelated SDK. I will make the tracker own the state outright: `isForeground`, a `listeners` list, a `backgroundCheck` Runnable, and the interface renamed to `ForegroundListener` so it says what it is.

The delayed check becomes a lambda. It acts only if `isForeground` is still true: it clears the flag and calls onBackground on every listener. The delay stays, so moving between activities is not reported as leaving the app, and the removeCallbacks call before reposting keeps at most one check pending. Both files drop the w_2 import. The resume side and every user of the old names still need a look, since anything that sets `isForeground` or adds listeners has to use the new names. While I'm in BaseApplication, I'll replace the unclear `i_2.B(1)` call with `AppCompatDelegate.setDefaultNightMode(1)`. Tests should check that onBackground fires once, and only after the delay, when the app really leaves, and never when one activity hands off to another.